The message list model and the other response models in cdff.mobileapp.Model mark their fields with annotations from a project-local package (Expose, SerializedKey) or from a package with unclear names (a_2, c_2). The JSON parser probably does not recognise these, so snake_case keys such as delete_status, from_user_id or u_fav_status may never reach their camelCase fields. The list screens would then show empty or null data. Every model field should map to its server key through the parser's own annotations, with the same key strings and field types as today.

Each field in MessageListResponseModel has two markers. One is an exposure marker. The other is a key marker holding the server's JSON name, for example "delete_status" on deleteStatus or "user_photo_latest_large" on user_photo_latest_large. Both come from a local serialization package. FavoritesResponseModel uses the same pair. BasicSearchResponseModel and OneToOneChatResponseModel instead use q6.a_2 and q6.c_2, which have unclear names but carry the same key strings in the same spots. The JSON handling probably runs through Gson. If so, of the annotations here only com.google.gson.annotations.SerializedName and Expose would have any effect, and the local and q6 ones are skipped. A field whose Java name differs from its key, such as fromUserId or msgDateFormatted, would then stay null. Fields whose names already match their keys, like date, id or msg_count, would fill in by chance.

The fix is to bind every field to Gson's annotations directly. I will keep each key string exactly as it is and change no field type or name. Misspellings like "is_sent_recived" must stay, because that is what the server sends. I could instead register a custom naming strategy or teach Gson about the local annotations. That would add machinery to reproduce a mapping Gson already supports, and the key strings would still sit in annotations nothing reads. A plain import swap keeps every file readable and keeps each mapping beside its field. I will leave the annotation order in each file alone, since the order makes no difference.

There are some edge cases. Once Gson really fills the Object-typed fields (fromUserName, loginStatus, replied, uStatus, userId and others), they will hold whatever Gson builds for that JSON value: a String, a Double for numbers, or a map for objects. Any code that casts these values needs a look. The header comment already warns that these fields hold whatever the deserializer produced. msg_count stays a String, as its comment says, and show_profile_link stays a boxed Boolean that can be null. Whether @Expose does anything depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check that builder. If it is set, fields that now get real Expose markers will start to be written as well as read. The Parcelable code reads and writes fields by position, and this change leaves it alone.

Beyond these four models, other model classes in the package probably carry the same local or q6 markers. I will convert all of them in one pass so no class is left half-mapped. The Gson dependency has to be declared in the module's build file. Once nothing imports the local serialization annotations or the q6 ones, I should check whether those classes can be deleted, but only after a search shows they are unused.

A test should parse a sample message-list JSON with snake_case keys. It should assert that deleteStatus, fromUserId, msgDateFormatted, userReceiveId and u_sl_status are filled in, that msg_count comes back as text, and that show_profile_link maps to Boolean. A similar test for BasicSearchResponseModel should check that age and u_fav_status land as Integer and stay null when their keys are missing.